The result-set loop that fills the delivery-order lists in the courier orders fragment is hard to read. Most columns are first copied into a one-use local variable, often with a misleading name such as telefon_sofer for the client phone or longClient1, and only then added to its list. A reader has to check every pair of lines to see that nothing else happens. I want the loop rewritten so that each column visibly goes straight into its list. Behaviour must stay exactly the same: the same lists, the same order, the same trimming and null handling.

Right now the while loop over reSet reads each row into about twenty parallel lists: myDen_partenList, myOraList, myDenplataList, myInchisList, myTelefonClient, cod_client, lat_client, myJudet and the rest. For most columns it reads the value into a local (den_parten, inchis, telefon_sofer, longClient1, localitate1, tara, and so on) and adds that local on the next line. Each of these locals is used once and never looked at again. Some names are also wrong. telefon_sofer holds the "telefon" column, which goes into myTelefonClient, so it is the client's phone, not the driver's. That kind of name sends a reader the wrong way.

The fix is to feed each getter call straight into add. That is a pure inline with no change in behaviour. Each expression keeps the exact form it has today. Columns that call trim() directly (den_parten, denplata, nr_intern, den_sofer, oraLivrare) keep calling trim() directly. This matters because a null in any of them still throws, just as it does now. Columns that go through trimOrEmpty keep going through it. The getBoolean columns stay getBoolean. Order of evaluation per row is unchanged, so if one read throws partway through a row, the same lists end up partly filled as before. I am not fixing that in this change.

I keep the local for numar. It is reassigned through replaceFirst with the pattern that strips leading zeros but keeps a single zero, and the comment next to it explains that step. Folding it into one nested expression would make it harder to read, which is the opposite of the goal. The suma line with setScale(2, RoundingMode.HALF_UP) and its comment also stay as they are. I also think about whether to go further and replace the parallel lists with a row object. That would be the cleaner design, but it touches every consumer of these lists in the fragment and is beyond what this task asks for. For now I only inline.

Edge cases are the ones that already exist: null strings in the columns trimmed directly, and null in getBoolean, which JDBC returns as false. Nothing here changes how those are handled. After this change, reSet.close() and stmt.close() still follow the loop, and nothing else in the file needs to change, because no field or signature moves.

For testing, a mock ResultSet with two rows should be enough. Include a null telefon and a null judet (expected to come out as empty strings), padded strings (expected trimmed), and numar values "000123" and "000" (expected "123" and "0"). Then check every list's contents and order against what the old loop produced. Also check that a null den_sofer still throws rather than being quietly turned into an empty string.